The phrase typing practice screen has several faults. When the last phrase does not fit on the current line, it is silently dropped and never shown. One wrong character turns every character typed in the same input burst red, up to that point, not just the wrong one. The typed-character count includes spaces, although the total it is compared against leaves spaces out, and deleting a space lowers the count. Each phrase should appear, only the wrong characters should show red, and spaces should not affect the count either way.

The phrase lines are built from a JSON array by filling a buffer. When the next phrase does not fit, the code adds the current buffer to textAll, clears it and starts a new buffer with that phrase. On the last array element nothing follows to flush that buffer, so the final phrase never reaches textAll. The existing comment already says so. I will add the fresh buffer to textAll at once when i is the last index. I still need to check how the branch where the phrase fits handles the last element. It probably flushes the line there already, but I want to confirm that no line is added twice. The idiom screen builds its lines the same way. It also clears its buffer when a group of lines closes, which can drop a line that is still being built. It needs the same last-element fix, and that clear has to go so the line carries over into the next group.

In the TextWatcher, every ForegroundColorSpan is set from start to start + j + 1. Start is the first newly typed character, so each span covers the whole new run so far. A red span for one mismatch paints every earlier character in that run. A later black span then overlaps it, and the result depends on the order of the spans. The fix is to give each character its own span, from start + j to start + j + 1. This applies to all three cases: a mismatch, a match, and a character typed past the end of the target line. I prefer this to resetting colours over the whole range, because each character's colour then depends only on its own comparison.

On the counting side, inputCount grows by extran.length(). The correct-count path already skips spaces because totalCount leaves out the spaces between phrases, so inputCount should skip them as well. I will add the length of extran with spaces removed.

On deletion, inputCount always drops by one. This stays true when several characters go at once, and the comment says so. I leave that as it is, but a deleted space should not lower the count. strAfter is longer than s here, so strAfter.charAt(s.length()) is a valid index. It is the deleted character when the deletion is at the end, which is the normal case when typing. A deletion in the middle would look at the wrong character. The tail comparison already has the same limit, so I accept it. The clamp at zero stays.

Because of these limits, paste is a concern. A pasted block would go through the additive path as one big run. The typing field in view_input should refuse paste as well as having the selection menu turned off. I plan to use a small EditText subclass that blocks the paste context-menu items.

Tests should cover the following. A final phrase that does not fit the last line must appear as its own line. A single wrong character typed in a run must be the only red one, with correct neighbours staying black. Typing a phrase with a space must raise inputCount only by the number of characters that are not spaces. Deleting a trailing space must leave inputCount unchanged, and deleting a letter must lower it by one without going below zero.